The native-download test checks that a zip with an entry escaping its folder is refused, but nothing checks what happens when the downloaded archive fails its MD5 checksum. We want the test to show that such a download is not unpacked and the existing install stays intact.

In DownloadTest, the flow removes the remote .md5 and expects prepareNatives to still succeed against the existing install. Then it serves a zip containing "../escaped.txt", paired with its correct md5. It expects prepareNatives to fail and nothing to be written outside the folder. What is not covered is a zip whose served checksum does not match. That path probably decides whether a corrupted or replaced download gets extracted over a working install, so it deserves its own assertion.

I will reuse the same evil zip but serve the arbitrary md5 "0123456789abcdef". prepareNatives must return false. The existing install must survive, and I pin that by checking that base/name/plugins still exists. Reusing the escaping zip helps: if the checksum were ignored, the escape case would surface too. This check goes before the escape case, which then puts back the matching md5 and runs as before, so no existing assertion changes. The downloader code itself still needs a look to confirm the mismatch is caught before unpacking.